On the order confirmation screen, a shop with more than one kind of goods in the cart does not show all of its goods lines. The nested goods list under each shop should show every line, not just the first one. The payment-finished screen should also receive the total amount paid across all shops, so it can show what the buyer actually paid. Today the checkout test only covers one goods line per shop, so neither problem is caught. The checkout flow should be verified with a shop that sells two different items.

The checkout test builds a cart with one ring line from the first seller and one comb line from a second seller. It waits for two cart rows, selects all of them, and checks out. It then checks the first shop's coupon text, the note, and the price string "￥23.00 （包含邮费￥8）". Finally it checks that paying opens PayFinishActivity and that two orders reach state 2. One goods line per shop cannot show a nested goods list that is cut off after its first row. The test also only checks the class of the next activity, never what it carries.

The nested list is probably the cause. Each shop row on OrderConfirmActivity holds its own goods list, order_goods_lv, inside the outer order_confirm_lv. A ListView nested that way is usually measured at the height of one child unless it is measured to full height. The same pattern seems to affect the comment list on goods detail and order_goodsItem_list on order detail, so I want to fix it the same way everywhere. I don't want to patch each adapter. For PayFinishActivity, the intent should carry a "price" extra with the total. I still need to check what the confirm screen passes today and where that total is computed.

To make the test catch this, I give the first seller a second item, "银耳钉" at "10", alongside the two rings at "12.5". The cart then has three lines and the wait becomes count == 3. The first shop's total becomes 25 + 10 − 10 coupon + 8 postage, so the string reads "￥33.00 （包含邮费￥8）". The comb shop keeps its own postage rule, and the total across both shops should be "￥50.00". That is the value I expect on the finish intent.

Counting adapter items is not enough to check the nested list, because the adapter would report two items even when only one is drawn. I take the shop row from the wrapped adapter behind the HeaderViewListAdapter and use a TestServer helper, shownRows, to count the rows actually laid out inside order_goods_lv. I expect 2. The other tests can use the same helper for the goods-detail comments and the order-detail goods list.

The rest of the test should stay as it is. The two orders still end in state 2, because the two sellers still produce one order each. The payment callback and the "支付成功" toast are unchanged. I capture the started Intent once, so I can check both its component and its "price" extra. The amount format matters here: this path expects two decimals. I should not assume the order-detail path formats the same way.